In MeteringDeviceUi's hashCode, the two comma-count fields are folded in through a helper named GeneralUtils.mixInt, while the boolean fields go through HashUtils.mixBoolean. That name no longer matches the helper's name in GeneralUtils. The call sites should use the current name, with hash results unchanged, so the class builds and reads consistently.

Right now hashCode builds the hash in steps. It adds the message's hash and multiplies by 31. It folds in isRequired, isIndicationsDisabled, isDateOfReceivingIndicationsOver and isDecimalIndicators through HashUtils.mixBoolean with 31. Then it passes countNumberAfterComma and countNumberBeforeComma, in that order, to GeneralUtils.mixInt with the running hash and 31. After that come the installation and next-verification dates, each null-checked. The integer helper is now called combineHash. Another file in this change gains an import of GeneralUtils at the same time, which suggests the helper is being used under that name elsewhere. So I rename the two call sites and leave the arguments and their order exactly as they are.

I am not re-implementing the mixing inline or moving it to HashUtils. That would risk changing the hash values, and the call already exists under its new name. I still need to check that combineHash takes the value, the hash and the multiplier in the same positions as mixInt did, because a quiet swap would change results without any build error. A test should pin hashCode for a fixed instance, including nulls in message and the dates. It should also confirm that equal objects still hash alike.